The feedback screens for a completed send request and a completed P2P add or withdraw report the user's first operation through a static analytics object. That object does not send Branch's and Leanplum's first-transaction events once, over the same first-activities data used for first log-in. Those events should fire once, from real usage data, for reliable attribution.

Today both sendRequestCompletedFeedbackViewModel and addWithdrawCompletedFeedbackViewModel take analytics.FirstOperationAnalytics as their last constructor argument. Because it is a static object, it has no Apollo-backed activities, no event trackers and no preferences store of its own. So it probably cannot tell a first operation from a later one the way firstLoginTracker does, through FirstOperationDataUseCase over UsageFlowRepository. I replace it in both factories with a firstOperationTracker property on AppComponent. It builds app.firstoperation.FirstOperationTracker from that same first-activities query plus Branch's EventTracker, LeanplumEventTracker, getMeUserUseCase and sharedPreferencesStore, and exposes it as TransactionRequester.

Keeping the dependency as an interface rather than a concrete object lets the view models stay testable. Both view models' constructor parameter type still needs a look so that it accepts TransactionRequester. A test should pin down that the first-transaction events fire once per user: the preferences flag should block a second send even across both feedback flows, and a user whose first-activities data shows earlier operations should not trigger the events.